The coupon list mappers and coupon detail code need to fill in more coupon information than Coupon2 can hold. Names, collect periods, quota, seller, order minimum and discount limit, discount type and description, point exchange data, per-user limit, counts, link and similar values have nowhere to go. The use period and exchange location fields are also named differently from what those callers use, so they do not compile. Coupon2 and its builder should carry all of this information under the names the callers use, so the coupon screens can be built and show these values.

Coupon2 today has a nested Builder whose public fields are copied one by one into the model's own public fields by the constructor that takes the builder. The use period is held in useStartDate and useEndDate, and the exchange location list is a @Nullable field named locationList. Its comment says the builder never sets it and it stays null until assigned directly. The member-list mapper and the detail conversion in CouponService write fields such as couponName, startCollectDate, endCollectDate, quota, sellerId, orderAmountLimit, isLimited, discountType, displayName, discountDescription, pointCostValue, limitPerUser, startUseDate and endUseDate on the builder. The text formatter reads isLimited, orderAmountLimit, displayName and couponName from the model. None of these exist yet, so those callers cannot be built.

The fix belongs in the model rather than in the callers. Squeezing these values into existing fields such as name or description would lose information that the screens show separately. So I rename the two use-period fields to startUseDate and endUseDate in both the builder and the model, and in the constructor's copy. I also add the missing fields to both classes and copy each new builder field in the constructor, after the existing assignments. I follow the existing style of plain public fields with the builder's values copied straight across, so I add no getters or validation. The model only carries what callers put in. Which source value goes into which field is decided in the mappers and in CouponService, not here.

A few fields belong to the model only: needChooseStore, hasShoppingCartOption, isExchangeEnabled and referralCode. Like the exchange location list, they are set on the instance after it is built, so the builder gets no counterpart and the constructor does not touch them. I rename locationList to exchangeLocationList to match exchangeLocationId and exchangeLocation. I also drop the @Nullable annotations on it and on exchangeLocationId. Both can still be null; the existing comment on the list still holds, and exchangeLocationId is a boxed Integer. Without the annotation, Kotlin readers probably see a platform type instead of being forced into null handling. I still need to look at each reader to be sure none relies on the nullable type.

For the types, I use primitives where a missing value can safely read as zero or false: quota, sellerId, pointCostValue, discountValue, limitPerUser, usedCount, collectedCount and the booleans. minOrderCount, minPoints and nextUpdateTime are boxed, because "not given" has to stay distinct from zero. orderAmountLimit and discountLimit are BigDecimal. They may be null, and the formatter passes orderAmountLimit to the price helper when isLimited is true, so callers must keep those two consistent. The BigDecimal and String references are copied as they are, like the lists the existing comment mentions.

The renames also affect the rest of the project. Every use of useStartDate, useEndDate and locationList, including Java and Kotlin readers, adapters and tests, has to move to the new names. The constructor's copy must stay field-for-field with the builder, or a value set on the builder silently disappears. I need to check that no builder field is left uncopied, and that the new names do not clash with anything Coupon2 inherits from IECoupon.

A test should build a Coupon2 from a builder with every new field set to a distinct non-default value, and check that each one arrives on the model. That includes startUseDate and endUseDate under their new names, and a BigDecimal that is the same instance. Another case should leave the builder empty and check the defaults: zero and false for primitives, null for the boxed and reference fields. It should also check that exchangeLocationList and the four model-only fields start out null or false.